The generated view binding for the order list row is named `OrderItemBinding`, but it inflates `R.layout.item_order`. The company row has the same mismatch with `CompanyItemBinding`. The order row binder's own comment already calls the class `ItemOrderBinding`, and so does the descriptor string it passes up, while its code uses the other name. Binding class names should follow the layout-derived `Item…Binding` form, so a reader or tool can go from a layout to its binding and back without guessing. The order row must look and behave exactly as it does today.

Right now `OrderItem.bindViewHolder` takes the holder's `mViewBinding` and, for each field it sets, casts it to `OrderItemBinding`. It fills `labelId`, `picture` (through Glide, with the default product picture as placeholder and on error), `name`, `type`, `date`, `price`, `count`, `valueTotal` and `tip`. It hides `statusGroup1` and `statusGroup2`, then shows one of them again based on the `OrderAdapter`'s `orderType`. `OrderItemViewHolder` is typed as `BindingViewHolder<OrderItemBinding>`, and `OrderItemBinder` builds the binding by calling `OrderItemBinding.bind`. None of that logic is wrong. The problem is the class name.

The binding class inflates `R.layout.item_order`. The usual layout-to-binding convention would call it `ItemOrderBinding`. `OrderItemBinder` already assumes that name in two places: its doc comment says it binds to ItemOrderBinding, and the descriptor string in its `super` call names `ItemOrderBinding`, yet it passes `OrderItemBinding.class`. The company row has the same inversion between `CompanyItemBinding` and its layout. Because of this split, searching for a layout's binding fails, and the code disagrees with its own comments.

I'll rename the binding classes to match their layouts. That means `OrderItemBinding` becomes `ItemOrderBinding`, including its constructor, both `inflate` overloads and `bind`. `CompanyItemBinding` becomes `ItemCompanyBinding` in the same way. The code suggests two other options. I could rename the layout to `order_item`, but that would touch every `R.layout` reference and the resource itself just to make the binding name right, which is backwards. I could also leave the class alone and fix only the comments, but that leaves the one class that breaks the convention, which is the actual complaint. Renaming the class is a pure type change. Field names like `statusGroup1`, `valuePre` and `labelPre` stay the same, so nothing else in the bind logic moves.

The rename has to be complete. Every cast in `bindViewHolder` has to change, including those in the `hasRemark` branches and the `orderType == 1` and `orderType == 2` branches. So do the generic argument of `OrderItemViewHolder`, the import, and the class literal and `bind` call in `OrderItemBinder`. A missed cast won't compile, so the compiler catches most gaps. Anything that names the class in a string won't be caught that way. The descriptor string in `OrderItemBinder` is one such place: it already says `ItemOrderBinding`, but its package path is not `app.binding`, so I'll leave it untouched rather than guess. Any other string-based lookups elsewhere in the project still need a look. `CompanyItem` gets the same treatment for its `infoBlock` and `checkBox` casts.

Behaviour must stay identical. A missing number, code or `cpxs` still shows empty text. A null `created` still formats 0, which the comment says shows as 1970/01/01. A null or empty `priceRemark` still falls back to `order_item_label_tip`. The prepay percent is still cut toward zero, with 0 when the rate is missing. Both status groups still start hidden (`setVisibility(8)`), and only the one matching `orderType` 1 or 2 is made visible.

A test should inflate `item_order` and check that `ItemOrderBinding.bind` returns a binding whose views are all non-null. It should also check that a layout missing a required child still fails with that child's ID. For the item, binding with `orderType` 1 should show `statusGroup1` and set `labelPre` from the truncated percent. Binding with type 2 should show `statusGroup2` and the ship date. Any other type should leave both groups hidden. A similar check on `CompanyItem` should confirm that mode 0 still hides the check box and shows the edit icon.